The generated `_validate` methods name their first boolean parameter inconsistently across classes: `traceVal`, `shouldCompile`, `prune`, `hideErrors`, and others. Some even mislabel the `SourceInformation` parameter. These names mislead readers about what the flag does. Every declaration should use one accurate, consistent name.

In the CInteger interface, `_validate` narrows its return type to the concrete class. Its first boolean is called `traceVal`, which says nothing true about the flag. Across the related interfaces and `_Impl` classes the same position has a different name almost everywhere: `infer`, `shouldCompile`, `failOnError`, `overrideImmutable`, `enabled`, `prune`, `upgrade`, `ignoreProfileBoundElements`, `hideErrors`. A few also give the `SourceInformation` argument a stray name such as `processorSupport` or `handleInCompilerVersion`. The CodeParameter interface already uses `goDeep`, so I adopt that name everywhere and use `sourceInformation` for the second argument.

This is a rename of parameters only. Java ignores parameter names in overriding, so signatures, return types and callers are unaffected. The `_Impl` bodies need a look to confirm they never refer to the old names. Beyond that, a compile of the module is the main check.